When a check asks that a method be fully implemented and it is not, the report says the reverse: "must not be implemented". Asking for a method to be unimplemented gives "must be implemented". The Hungarian texts are swapped the same way. The type checks that run several conditions also wrap the message in a multi-failure report rather than giving just the plain sentence. Students read these messages to fix their code, so each one should state what is expected in plain words, in both languages.

`MSG_NEEDS_ABSTRACT` is tied to `Condition.Type.ABSTRACTNESS` and has two English/Hungarian pairs, one for each polarity of the condition. Today the "must not be implemented" pair (Hungarian "rendelkezik megvalósítással") sits in the first slot and the "must be implemented" pair in the second. From the wrong reports on `FULLY_IMPLEMENTED` and `NOT_IMPLEMENTED`, the slots look reversed against how the condition picks them. The neighbours `MSG_NEEDS_MODIFIABLE` and `MSG_NEEDS_STATIC` put the positive "must be / needs to be" wording first. So the fix is to swap the two pairs, keeping the `%2$s %1$s` order and the two `String` arguments. I prefer this to flipping the polarity where the condition is checked, because that logic is probably shared with the other condition types, and only this entry breaks the pattern.

The second fault is in the method that runs `Assertions.assertAll` over `getTypeCondition` for each condition. `assertAll` gathers failures under its own multi-failure header, so even one failing condition gives a wrapped message and not the bare sentence. I will wrap that call in `shortenFailMsg`. I still need to confirm that `shortenFailMsg` reduces the report to the inner message when only one condition fails, and see how it handles several failures. The `isOptional` early return stays as it is.

The tests should pin down exact strings. `x.Shape` with method `area` checked `FULLY_IMPLEMENTED` should give "method area must be implemented". `x.Point` with `area` checked `NOT_IMPLEMENTED` should give "method area must not be implemented". Under `Lang.setLang("hu")`, the first check should give the Hungarian "nem rendelkezik megvalósítással" sentence. Exact matching also shows that no wrapper text is left.